In NativeCameraClickListener, the integer that picks what a click does is called `mode`. The camera screen already uses mode for photo versus video, so this name misleads readers. Rename it so the listener's field, constructor parameter and doc comment clearly describe the click action it dispatches.

NativeCameraClickListener holds an activity and an int, and switches on that int in onClick. Values 0 through 10 each call a static handler on NativeCameraActivity, such as okClick, toggleFlashClick and switchCameraClick. Any other value finishes without a result. The int is called `mode`, and the doc comment says "modes". The shutter button, though, keeps a NativeCameraMode field also named `mode` for photo versus video. The two ideas are easy to confuse. I'm renaming the field, the constructor parameter and the switch subject to `action`, and updating the comment to match. The behaviour stays the same: same cases, same fallback to finish.

The field is public and final, so code that reads `listener.mode` from outside will break. I still need to search the project for any such reads. Callers that construct the listener by position are unaffected. Tests should pin the 0–10 dispatch and confirm that an out-of-range value still closes the screen.